Toast messages are shown through several different helpers across the app, such as the showMess extension in the auto-scroll code. When the auto-scroll reaches the top or the end, its message should come from the same shared toast helper the rest of the app uses. That keeps behaviour consistent and leaves one place to maintain.

Right now AutoScroller calls the showMess extension from utils on the application context when auto-scroll stops at a boundary. Depending on the reverse flag, the message is either R.string.text_scroll_ended or R.string.text_scroll_top. Other screens use ToastUtils.show, Toaster.show or MessageUtils.show instead. Scattered helpers like these can behave differently, for example in whether toasts stack up. I am moving every caller onto app.files.ToastUtils.showSingleToast, which probably replaces any toast still on screen. That matters here because a scroll-end message could fire again soon after the last one.

In this file the change is small. I swap the import and keep the same application context and string choice. Everything around the call stays the same: stopAutoScroll runs first, and the nuiView() null check still guards the message. The other call sites move to showSingleToast alongside this one. Once they do, I still need to check whether showMess has any callers left. A test should pin down that hitting the top or end shows exactly one message, with the right string for each direction.